The topic list fragment is written against refresh-listener types and single-letter methods on the pull-to-refresh layout (y(), a(true), P(), f0, r, H) and on the Rx event bus (Y2, g1, H4). These names are unclear, hard to review, and tie the screen to a refresh and event-bus surface the rest of the app is moving away from. The fragment should use the SmartRefreshLayout library's readable public API and the project's shared event-bus helper, with unchanged behaviour: pull to refresh, load more, scroll-to-top refresh, and removing deleted items from the list.

Right now TopicListFragment implements RefreshListener and LoadMoreListener, and its callbacks take a RefreshHost. The SmartRefreshLayout field is driven through methods whose names say nothing. finishLoading calls y() and, when enableNoMore is false, a(true). stopRefresh calls P(). initRecycler registers the fragment through f0(this) and r(this). The scroll-to-top handler calls H(). observeDeleteEvents chains Y2, g1 and H4 on RxBus, with RxBus.defaultObserver() as the sink. The behaviour works, but nobody reading this can tell which call finishes a refresh and which enables load-more without looking elsewhere.

The sibling fragments, FeedListFragment, SectionListFragment and FeedSectionFragment, are being moved to the same targets in this pass. Their mapping is y() to finishLoadMore, a(true) to setEnableLoadMore(true), P() to finishRefresh, f0/r to setOnRefreshListener/setOnLoadMoreListener, and the listener interfaces to OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. I follow that mapping exactly so the list screens stay consistent. H() in the scroll-to-top branch becomes autoRefresh, which fits its role of scrolling to position 0 and starting a refresh. I keep the condition in finishLoading as it is, including the enableNoMore check, because the goal here is readable names, not a change in load-more behaviour.

For the event stream I use the library's own operator names: observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, and subscribe with the shared bus's defaultSubscriber(). The bus moves from RxBus to com.shapps.mintubeapp.utils.EventBus. The file already imports org.greenrobot.eventbus.EventBus for its @Subscribe handlers, so I fully qualify the mintube class instead of importing it. Otherwise the simple name would clash and the greenrobot registration would become ambiguous. Dropping the RxBus import and the refreshapi/refreshlistener imports, then adding the three smartrefresh imports, completes the header.

The onLoadMore and onRefresh bodies stay as they are. Load-more increments pageIndex and calls loadTopics(false), and refresh resets pageIndex to 1 and does the same. Only the parameter type changes to RefreshLayout. The @NonNull annotations remain. Each method should still match the library's interface exactly so @Override compiles.

Before finishing I still need to check a few things. The shared bus class should expose getInstance(), toObservable() and defaultSubscriber() with compatible types. The body of the doOnNext action should not depend on an event class that other files are renaming, since the siblings switch RemoveItemEvent3 to ItemRemovedEvent. Any other caller of RxBus in untouched files needs a look too.

A test should pin down the behaviour. Triggering refresh sets pageIndex to 1, and load-more increments it by one. The finishing helpers end the refresh or load-more state and re-enable load-more only when enableNoMore is false. A SCROLL_TOP_EVENT with a non-null recycler scrolls to 0 and starts an auto refresh. Events posted on the shared bus reach the delete handler on the main thread, and a null event is still ignored.